When a download runs while the library screen is open, for example a pushed buffet item or a T-Cash purchase confirmed by SMS, the library cell gives no sign of it. The user cannot tell the item is coming. The library grid and the cloud grid should both show the running download. The cell should show the percentage done, then an extracting message once unzipping starts, so the wait is visible.

Today LibraryActivity only reacts to itemReload, which reloads the bookmark data into the adapters and refreshes them. Nothing tells the screen how far a running download has got. The LibraryUpdate interface in AppDelegate is gaining a downloadProgress callback that runs on the main thread with the edition id, the status and the percent. The activity has to implement it. The adapters probably already tag their cells' progress bar and extracting label with "prog" and "extract" plus the edition id; that still needs a check. So I can find the views with findViewWithTag in each grid instead of reloading the adapter on every percent, which would rebuild cells far too often.

I loop over gridLibrary and gridCloud because the item may sit in either one. I null-check each view, since the cell may be scrolled off or not yet bound. On Downloading I make the bar visible and set the percent. On Extracting I hide the bar and show R.string.extracting, which needs both views. Any other status does nothing here. The SMS receiver test should step the main looper one task at a time and assert that the "prog1004" bar reached a percent above zero before the download finishes.